The on-screen expression view and the text form of an expression disagree about when an argument needs brackets. For example, a negative number used as a factor or as a power's base is bracketed in the text but not on screen, so the display can read ambiguously. Both should bracket identically.

Right now `ExpressionView.arg` keeps its own copy of the bracketing rule. It brackets argument i when its local `precedence` table gives a value no higher than min, or when the argument is a NEGATE that is not the first argument and min is at least 1. `Expression.arg` has that rule plus a third case: a NUMBER whose value starts with "-" is bracketed when min is 2 or more. The view lacks that case, so negative literals inside products and powers show without brackets. The view's precedence table may also drift from `Expression.precedence()` over time.

Rather than copy the missing clause into the view, I'll expose the decision on `Expression` as a public `bracketed(i, min)`. Both `toString` and the view will call it, and the view's `precedence` helper goes away. `bracketed` can test `value` directly instead of building the string. A test should check that the view and `toString` agree on negative-number factors, power bases and non-leading NEGATE arguments.